The account screen tests only check that a posted body contains certain strings, such as the new name or "secret456". They would still pass if the form carried extra or misnamed fields. The profile and password tests should assert the exact multipart fields the app sends, so that a wrong request shape fails the test.

Right now the profile-save test maps each posted entry to a boolean: it starts with "/v2/api/v1/users/me/" and contains "H1 Renamed". The password test also looks for name="new_password" and "secret456" somewhere in the text. Neither test ties a value to its field name, and neither rules out extra parts. An avatar part sent by mistake, or a password placed under another field, would go unnoticed. I'll parse each body into its named fields with the shared formFields helper in app.navigation. That keeps the parsing in one place, since the sign-in and sign-up tests use the same helper.

Each posted entry seems to hold the path, a space, then the body. So I take the path with substringBefore(" ") and pair it with formFields of the entry. For the profile save, the expected form is just the name, because no avatar is picked. A comment on that assertion will say so. For the password save, the expected form is just new_password set to "secret456". Comparing whole lists of pairs also pins down that exactly one post is made to that path.